If another device logs in with the same account while this app is still partway through logging in, after the login reply but before the user-info request, the app shows "您在另一台设备已登录，请重新登录！" and clears the session. The login screen then stays stuck: the login button and the WeChat login icon stay unclickable, so the user cannot follow the notice and log in again. After that notice, the login screen should be usable again, and a fresh login should succeed. The same should hold on the verification-code login screen.

When a reply comes back with code 3 and what is 4, 6 or 9, both LoginAccountActivity and LoginVerificationActivity dismiss the dialog, null out Constant.userId and clear SPUtils. They do not undo the setClickable(false) that probably runs when login starts. Nothing else probably re-enables the controls on this path, because the flow stops here. So I call setClickable(true) in that same branch, which already resets session state. I do it in both activities because they handle this the same way, and I leave the other what values under code 3 alone. Re-enabling the controls from a generic error hook would be broader than needed and could touch replies that should not unlock the screen.

The current staleToken_afterLoginElsewhere test only covers a token going stale after a successful login. I extend it to hit the race. The test registers itself on EventBus with a subscriber for JsonEventBus and sets a volatile flag when it sees what 4, which the test treats as the login answer. It makes the flag volatile because the event may be posted off the test thread. After typeAndLogin, it polls with Thread.sleep(20) up to 1000 times. While it polls, the main thread does not handle the next step, so the follow-up request has not gone out yet. The test then unregisters and calls user/login for the same account, acting as the other device. Thread.sleep is why the method now throws Exception.

The test then waits for the stale-login toast and asserts that login_btn and login_wechat_iv are both clickable. It clicks login again and expects "登录成功！", and the rest of the test runs as before. The final click proves the screen is really usable, not just flagged clickable. Unregistering before the second login keeps the subscriber from reacting to later replies.